The settings switch rows take their secondary line of text through a parameter called `detail`. That name doesn't match the naming used by our other shared Compose components, which are being brought onto one consistent vocabulary. The mismatch makes the components harder to learn and easy to misuse. The wanted outcome is that the settings row calls its secondary text `description`, in line with the rest of the cleanup. Every settings switch must keep showing exactly the same title, explanatory text and on/off behaviour as today.

In `SettingsScreen` every `SettingsSwitchItem` is called with named arguments: `title`, `detail`, `checked` and `onCheckedChange`. This covers the playback group (background playback, packet saver, battery saver, gift and event animation), the sound effect row and the story row that appears only when `showStory` is true. Each `detail` value is a `stringResource` lookup of a `_DESC` or `_DETAIL` string that explains the setting under its title. Nothing is broken at runtime. The issue is naming. This work renames parameters on shared composables across the app. The bottom navigation items move from `currentSelectedButton`/`onItemClick` to `state`/`onClick`, and `WelriVelItem` takes `text` instead of `label`. The settings switch row should follow the same pattern, so its secondary text becomes `description`.

The change itself is a rename at the definition of `SettingsSwitchItem`. That definition lives elsewhere and still needs a check that its parameter is actually called `description`. Because Kotlin named arguments bind by name, this screen will not compile until every `detail =` becomes `description =`. I could keep `detail` as a deprecated alias or an overload for a while. But these are in-app composables whose callers are all within the project, so a clean rename with every call site updated is simpler and leaves no second name to drift. Other screens probably call `SettingsSwitchItem` too, and each needs the same update. A project-wide search for `detail =` near that composable should find them.

A few edge cases need care. The story row sits inside the `if (showStory)` branch and is easy to miss, but it must be renamed like the others. The string resource identifiers keep their mixed `_DESC` and `_DETAIL` suffixes. Renaming resources would touch translations, and that is outside this work, so only the Kotlin parameter name changes here. The `checked` state and the `onCheckedChange` lambdas that write `backgroundPlayback.value`, `packetSaver.value` and so on stay exactly as they are.

Any preview composables or tests that build a `SettingsSwitchItem` with `detail =` also need updating. Otherwise they break the build the same way the screen would.

For verification, a successful compile is the main signal, because a missed call site fails loudly. On top of that, a Compose UI test on the settings screen should check that each switch row still shows its title and its explanatory text together, and that toggling a switch still calls `onCheckedChange` with the new value. Another case should render the screen with `showStory` set to true, to confirm the story row's description still shows.